The paging list in the exchange fragment, and several other screens, drive the pull-to-refresh layout and the popup builder through one-letter calls such as `p()`, `k()`, `a(true)`, `C(this)` and `B(this)`, and through `a_2.a_3(...)` with `c_2.NoAnimation`. Nobody can tell from reading what these do, and they do not match the refresh and popup libraries' documented API. I want these screens to call the libraries by their readable method names, with no change in behaviour. Pagination, error handling and popup placement must work exactly as they do now.

Today `ExchangeFragment` registers itself on `refreshLayout` with `C(this)` and `B(this)`. On success it calls `p()` and `a(true)` for the first page. For later pages it calls `a(...)` and `k()`. On error it calls both `p()` and `k()`. It builds its pick popup through `a_2.a_3(activity).n(c_2.NoAnimation).c(v).h(false).b(pickPopupView)`. The file already imports the Smart refresh `OnRefreshListener` and `OnLoadMoreListener`, and the fragment passes `this` as both listeners. So the layout is the Smart refresh layout and the popup is the XPopup builder. Only the names are unclear.

I work out each call from its context and from the comments. `C` receives the refresh listener, so it becomes `setOnRefreshListener`, and `B` becomes `setOnLoadMoreListener`. `p` pairs with a refresh outcome, so it becomes `finishRefresh`. `k` pairs with load-more completion, so it becomes `finishLoadMore`. `a(Boolean)` decides whether paging continues: the comment says passing false ends paging. That matches `setEnableLoadMore`.

For the popup, the builder entry is `XPopup.Builder`. The other calls map as follows: `n` takes a `PopupAnimation` and becomes `popupAnimation`, `c(v)` anchors the popup to a view and becomes `atView`, `h(false)` becomes `hasShadowBg(false)`, and `b(...)` becomes `asCustom`. I also swap the imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`.

I could add local extension functions that give the short names readable aliases. That would only add another layer to learn. Calling the libraries' own API directly is clearer and matches their documentation.

The same mapping has to go in every place that uses these calls. `MainActivity` has a longer popup chain. There I map `k`, `f`, `e`, `p`, `i`, `g`, `m` and `j` to `isViewMode`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `shadowBgColor`, `isClickThrough`, `enableDrag`, `offsetY` and `isDestroyOnDismiss`, and I keep every argument, including the negative `dp2px(this, 56f)` offset. `LiveQuickpollFragment` uses separate vertical and horizontal refresh layouts, and `SurveyParticipationHistoryFragment` uses lambda listeners. Both get the same refresh renames. Any remaining screens still need a search for the old names.

Behaviour must not shift, so I leave every condition alone. The empty-later-page rule in `ExchangeFragment` stays `page - 1 != pager.last`, and it still falls back to `true` when there is no pager. The error branch still finishes both refresh and load-more, so neither spinner hangs. One thing I will not touch: the result of `asCustom` is discarded at creation time. How the popup is shown afterwards still needs a look, but I am not changing it here.

Tests should pin down the paging flow. A first page should stop the refresh spinner and enable load-more. A non-empty later page should append and finish load-more. An empty page after the last page should disable load-more, and an empty page with no pager should keep it enabled. An error should clear both spinners. For the popup, a test or manual check should confirm it is anchored to the tapped view, with no animation and no shadow background.